On the profile form, the confirm-password field shows as valid whenever the password itself is acceptable, even when the two entries differ. The confirm field should show as valid only when it matches the password, so users spot a typo before saving.

Right now the confirm field's validity in ComposeLambdaFunction comes from ProfileFormState.isPasswordValid(). That check only asks whether the password is empty or at least 8 characters after trimming. So a mismatched confirmation still shows as valid, and the user learns about it only when saveProfile rejects the form. The comment beside the code even says the field borrows isPasswordValid, which is the root of the problem. I am adding a matching predicate to ProfileFormState that compares confirmPassword and password after trimming both. That mirrors how saveProfile compares them, so the field never disagrees with the save check. The confirm field's visibility stays on confirmPasswordVisible.

Edge cases: both fields empty count as matching, which fits an optional password. Entries that differ only by surrounding whitespace also count as valid. Tests should cover a mismatch (invalid), an exact match, a whitespace-only difference, and both empty.